The Robolectric UI tests run in one process and leak into each other. Replies to requests made by an earlier test's screens can still arrive during the next test. They then update screens that are gone, throw, or shift shared state. Also, the fixed short advance after switching to the fourth tab does not reliably let that tab's replies land. Tests should start from a quiet backend and wait until replies have actually been handled.

Right now the shared helper resets the mock server and returns it. Nothing stops loopj requests that the previous test's screens still have open. Their callbacks post to the main looper, so the next test can run them at any point. When they touch a screen that no longer exists, they throw, or they change state such as the application's location or the fake user. The tab switch at the end relies on advance(100), a fixed time step. It does not follow whether the replies are really done. A reply comes in two steps: loopj's message first, then the parsed model posted from a worker thread. So a single idle or a fixed advance can stop between the two.

I plan to cancel every request on the BH_AsyncHttpClient instance right after the reset. Then I run a settle loop that idles the main looper until a 200 ms window passes with no new answers counted by the server. Exceptions thrown while idling count as activity and are passed over, because they come from replies to closed screens. Waiting on a condition can't replace this, since "everything is done" has no single condition to check. I will also make settle public and use it in place of the advance after the tab switch. Other tests probably need adjusting too. ProductListActivity2Test should wait for the location fix before it sorts by distance, and its row positions will shift. SignInActivityTest should wait on the field that fills in last.